In the frequency card list, the ad image view gets a new layout-change listener every time the card is bound. Recycled views pile up listeners, which leaks closures over old URLs and can load stale images on every layout. Rebinding should leave exactly one active listener that uses the current ad URL.

Right now the bind path in `FrequencyCardProvider` sets new layout params on `adIv` and then calls `addOnLayoutChangeListener` with a fresh anonymous listener each time. The listener checks `adUrl` with `StringUtil.isEmpty` and loads the image. `adIv` is a recycled item view, so every rebind adds another listener and none is ever removed. After a few scrolls, one layout pass fires several listeners, each holding an older `adUrl`. The image can then flicker, end up showing the wrong ad, and the old closures stay reachable.

The fix is to keep a handle to the listener I install and remove it before adding the next one. I'll store it in the view's tag under the existing id `R.id.item_module_frequency_card_with_ad_ad_iv`, so no new resource is needed. I'll check the stored tag with `instanceof` before removing it, since on first bind the tag may be null or hold something else. A self-removing listener would fail here, because later layouts after a height change still need to load. The direct-load fallback that follows stays as it is. A test should rebind the same view with different URLs and check that only the latest URL is loaded when layout happens.